The contacts screen's message handler and its click listeners are hard to read. Parameters and locals carry generic type-derived names like paramMessage, paramInt1 and localContactsGroups, so a reader cannot tell a group position from a child position, or a header view from any other view, without tracing each use. I want these classes to use names that say what each value is, with behaviour left exactly as it is, so that later fixes to the check-all and message-ordering logic are easier to review.

ContactsFjHandler takes the activity in its constructor and switches on the message's what field. For 1 it inflates the check-all layout, colours it, takes the CheckBox and adds it as a list header before any adapter is set. For 3 it reuses the adapter that message 1 created. For 2 it asks the activity to request contacts, and it always ends by calling the superclass handleMessage. None of that logic is wrong. The trouble is that the parameters are named paramContactsActivityMsgnotifyFJ and paramMessage, and the inflated header is localView. The comments carry the meaning the names ought to carry.

I am only going to rename. The constructor argument becomes activity, matching the field it fills. paramMessage becomes msg, the usual Android name. localView becomes headerView, since its only job is to be the check-all header. I considered going further and extracting the message codes 1, 2 and 3 into named constants, but that touches the senders as well and reaches past a pure rename. I am leaving them as they are. The ordering comments about headers before adapters and message 3 after message 1 stay word for word.

The same treatment belongs in the sibling classes that take this activity: the group, child and item click listeners. ContactsParentHandler needs it too. In those I use the framework's own parameter names, such as groupPosition, childPosition and id, so overrides read like the interfaces. Because the field and the constructor parameter now share the name activity, every assignment must stay this.activity = activity. No test should see any difference. The existing behaviour for messages 1, 2 and 3, and for check toggling, should pass unchanged, and the build simply has to compile.